Ships that have no reported position are not handled consistently across the app. For an account whose only vessel (for example 浙岱渔01007) has never sent a fix, the ships tab should still list the vessel by name. Tapping its track or its trajectory entry should only show the trajectory_hiht1 hint and should not open a screen with nothing to draw. The home map should place no marker for that vessel. Typhoon markers, which also use info windows, are unaffected. Users should see the vessel exists without being sent to empty screens or shown a bogus marker.

The expected behaviour here is a position-less ship that stays in the list, is blocked from both the track and trajectory screens, and is kept off the map. I want the ships adapter to check for a position before it starts an activity from rl_track or rl_trajectory. With no position, it should show the trajectory_hiht1 toast and return. The home map's marker loop should skip such ships rather than placing an info window at a null or zero coordinate. The exact current behaviour at each of these points still needs a look in the adapter and the map code. The SOS flow elsewhere already falls back to the phone's own fix for such ships. The fault test is being moved to go through MainActivity and the mine tab's rl_mine_sos, so these cases are exercised from real navigation.

I'm adding the test to the ships rules test rather than to a unit test on the adapter. That way it drives the real MainActivity. It logs in as 13800000003 / abc789, switches the BottomNavigationView to menu_ships, and waits until recycler_ships_list has exactly one child. Then it asserts the ship name and clicks both rl_track and rl_trajectory, checking the toast text after each. It asserts that shadowOf(main).getNextStartedActivity() is null, which pins down that neither click opened a screen.

The map check has an edge case. Typhoon points are also drawn as info windows, so checking that there are no info windows at all would be wrong. Instead, the test asserts that none of the windows on the bmapView's map have a view containing iv_map_tubiao. I'm assuming that view id identifies the ship marker layout only. If typhoon windows share that layout, the test will need another way to tell them apart.